The SMS-code screen in the profile login flow no longer matches the updated shared auth view contract, so it does not build. It should conform again while keeping its behaviour: an inline message for a wrong code, and a dialog that closes the screen for data errors.

Today the code fragment overrides, among others, these three callbacks. onError(String) shows tvError with the text and puts the error background on etCode. onErrorPhone is empty. showError(DataError) calls the shared error helper and exits the router afterwards. The ProfileAuthView contract has probably been reworked, the same way as in the sibling auth fragment. Inline messages now seem to go through showError(String), data errors through showDialog(DataError), and onErrorPhone looks like it is no longer part of the interface. So these overrides no longer line up with it.

I will rename the callbacks to match and keep their bodies as they are. onErrorPhone stays as a plain empty method without override rather than being deleted, in case something still calls it. That still needs a look. After the rename, the three-argument showError call inside showDialog should resolve to the shared helper and not to the one-argument string override. The router exit after the dialog is unchanged. The note that tvError is hidden only by an enter click with a non-empty code still holds.

A test should pin down two things. A wrong code shows the message in tvError with the error background. A DataError shows the dialog and then exits through the router.